When a free trunk query is requested, `TrunkManager.getWhereInfo` returns an attribute array with a third slot that is never filled, so callers get a null entry next to the two NE attributes. A free query should describe exactly the "A" and "Z" end NE attributes, with no empty trailing entry.

Today `getWhereInfo(boolean forFree)` sizes its result as two plus one when `forFree` is true, but only writes `rc[0]` ("ANe") and `rc[1]` ("ZNe"). In the free case the third element stays null. Any caller that loops over the returned `MBeanAttributeInfo[]` and reads names or types from each entry will probably hit a null pointer or build a bad filter description. A trunk has no extra free-filter attribute of its own, so the spare slot was never meant to hold anything. I could fill the slot with a placeholder attribute, but that would invent a filter that does not exist. The right fix is to always size the array at two and keep `forFree` in the signature, since it probably comes from the `AbstractTypeHandler` contract. The comment should say why a free query has the same two entries.

Callers that depend on the length differing by `forFree` still need a look. A test should call `getWhereInfo(true)` and `getWhereInfo(false)` and check three things: both results have length two, neither contains null, and the entries are "ANe" and "ZNe" typed as `MOID`.